The broadcast receiver that tracks whether the log screen is open has the generic name LocalReceiver, which says nothing about its job. It should be renamed to reflect that it follows logcat visibility, and WALogcat's setup code should use the new name. This keeps the code readable for future maintainers.

In WALogcat's initialization, after reading the auto-scroll preferences, I create a receiver and register it on the application context through an IntentFilter. That filter holds only "com.ghw.sdk.ACTION_LOGCAT_CLOSED". The receiver class is a package-private BroadcastReceiver whose doc comment says it tracks whether the log screen is open. Its name, LocalReceiver, suggests a LocalBroadcastManager receiver, which is misleading because it is registered globally through app.registerReceiver. I am renaming it to LogcatVisibilityReceiver, in its own file along with its constructor.

In WALogcat I rename the local variable to visibilityReceiver, pass it to registerReceiver, and update the comment explaining that only the CLOSED action is registered, so the OPENED branch never runs through this receiver. Behaviour does not change: the same actions, the same owner reference, the same registration. Any other references to LocalReceiver in the package still need a search and update, or the build breaks. Because this is a pure rename, a compile check is enough; there is no new behaviour for a test to pin down.